The room manager passes bare integers (1, 2, 3) to the audio controller's setAudioMode calls. Nothing at the call site says what each number means, and the comment in updateAudioState has to explain them. This makes the viewer, publisher and teardown audio paths hard to read and easy to get wrong. Each call should say clearly which audio mode it selects, with no change in behaviour.

The room manager picks an audio mode in several places. In the else branch around line 221, when transcoder is non-null, and during teardown it sets mode 1. In updateAudioState a viewer gets mode 1, and a publisher gets 3 when countActiveStreams() is above zero and 2 otherwise. The comment there reads mode 1 as "AEC off", but a reader has to trust it, because the calls carry no meaning of their own. I'll use the named values AecManager.MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION. That ties each call to the names the audio side probably already uses.

I'd rather use those names than a local set of constants in this class, which would copy the mapping and could drift. I still need to check that AecManager really defines these constants as 1, 2 and 3 in the pairing the comment describes. Otherwise this turns into a quiet behaviour change. The comment should also use the new names so the two stay in step. The work is only a rename. Conditions, call order in teardown (stopStreaming, setAudioMode, setTranscoder(null), stop) and locking stay as they are. A test should pin down that a viewer, a publisher with streams, a publisher without streams and teardown each still pass the same integer to setAudioMode as before.